The utility classes pass bare literals to Android framework APIs where named constants exist. Preference access uses mode 0. Service lookups use raw strings such as "phone", "connectivity" and "wifi". Call states and network subtypes are compared against plain integers, intents use hard-coded action strings, and toasts use a numeric duration. Readers have to rely on comments or memory to know what each value means, and typos go unnoticed by the compiler. The wanted outcome is that these call sites name the framework constants they mean, with behaviour unchanged, so the code reads clearly and is checked at compile time.

In PreferenceUtils, every getter, setter and clearPreferences calls getSharedPreferences(PREF_FILE_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so that is what the code already asks for, but nothing on those lines says so. I replace each 0 with Context.MODE_PRIVATE. The resulting mode is identical, so the preference file, the keys and the commit behaviour all stay as they are. The setters still return editor.commit(), and clearPreferences still discards the commit's result. I leave that inconsistency alone, because this change is meant to be readability only.

The same habit shows up in the sibling utilities, and I fix it there in the same pass. In PhoneUtils, getSystemService("phone") becomes Context.TELEPHONY_SERVICE, and the comparisons with 1 and 2 become CALL_STATE_RINGING and CALL_STATE_OFFHOOK; the existing comment already maps those numbers. In NetworkUtils, the service strings become CONNECTIVITY_SERVICE and WIFI_SERVICE, and the subtype numbers become TelephonyManager.NETWORK_TYPE_* constants, which needs a new TelephonyManager import. The API-level 9 check becomes Build.VERSION_CODES.GINGERBREAD, in both the TargetApi annotation and the runtime guard. ToastUtils gets LENGTH_SHORT, and UrlHandler gets Intent.ACTION_VIEW and ACTION_DIAL.

These are compile-time constants, so inlining them means the values on older devices match the literals exactly. NETWORK_TYPE_EVDO_B still sits behind the SDK_INT guard, as it did before. I am deliberately not touching the -1231545315 sentinel in NetworkUtils, because no framework constant corresponds to it. Since the behaviour should be identical, a test only needs to pin that down. It should show that a value written through setInt, setLong or setString reads back through the matching getter and disappears after clearPreferences, and that a NETWORK_TYPE_CDMA subtype still makes isCdmaNetwork return true.